The name dialog in MainActivity6 stores the "[DEFAULT]" placeholder through a local variable called `tem`. That name says nothing, and each activity uses a different name for the same value. The placeholder variable should be named the same clear way everywhere, so the shared logic reads consistently.

In MainActivity6 the dialog falls back to "[DEFAULT]" in two places: in onCancel, and in the positive-button handler when nameInput is empty. Each branch declares a local `tem`, puts it into contentValues under "sms", assigns it to newName, shows it in nameView, and then restarts the chronometer from zero. The sibling activities do the same thing with `DefaultName`, `SELECT_TAG` or `r`. That makes the copies harder to compare and hides that they are the same fallback.

I'm renaming `tem` to `defaultName` in both branches, and the other activities get the same name. Behaviour does not change: same string, same "sms" key, same chronometer handling. I'm not pulling the literal into a shared constant or helper. That would touch more structure than a readability cleanup needs. Both locals sit in separate scopes, so there is no clash. No new test is needed. The existing flows should still store "[DEFAULT]" on cancel and on an empty submit.